The WeChat Pay environment check asks the WeChat API a plain yes/no question about "supports API". That answer does not show whether the installed WeChat version can actually handle payments. Users on an outdated WeChat should get the "unsupported" result (2) instead of a failed payment attempt.

Right now checkEnvironment in WXPayBuilder returns 1 when WeChat is not installed. It returns 2 when api.isWXAppSupportAPI() is false, and 0 otherwise. isWXAppSupportAPI only says whether WeChat supports the open SDK in general. It says nothing about payment in particular, so an older client can pass the check and then fail in the pay call. The open SDK exposes the client's supported API level through getWXAppSupportAPI(). It also provides a constant in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT, that marks the minimum level for payment. Comparing those two values checks for the exact capability we need, so I use that comparison instead of the general flag.

The import must be the opensdk Build, not android.os.Build. The return codes 1, 2 and 0 keep their meaning, so callers should not need changes. A test should mock IWXAPI and check each outcome. Not installed gives 1. A supported API level below PAY_SUPPORTED_SDK_INT gives 2. A level equal to or above it gives 0.